Our GridBagHelper offers the same operation under several names: add, addComponentAt, place, addToLayout and addComponent. Panels call whichever name their author happened to pick. That makes the layout code harder to read and search, and it makes it unclear whether the variants behave differently. Please move every caller, including the contacts panel, to the single addComponent name. Keep the arguments as they are, so no panel's layout changes. Afterwards, one name should cover all GridBagHelper placements throughout the UI code.

The contacts panel builds its layout in three nested grids. The toolbar panel holds the search field, the add button and the menu button. The table panel holds that toolbar above the contact table, with the table's scroll bar beside it. The details panel stacks the contact details, the blocking-times panel and the extra panel. The panel itself places the table panel, a vertical AquaUnifiedToolbarSeperator and the details panel side by side. Every one of these placements goes through GridBagHelper.add. The call passes the container, its GridBagLayout, the component, grid position and span, weights, fill, insets and anchor.

Other views reach for GridBagHelper differently. CategoryView uses addComponentAt with the same argument shape, PrintPrefsPanel uses addToLayout, and RightsPanel uses both place and add. Some code already calls addComponent, both with and without an explicit layout. The differing names probably map to the same constraint-building logic. Still, having four or five spellings means a reader must check each one to be sure. I want a single name, and addComponent is the one already used most widely, so it is the natural target.

For this file the work is a pure rename. Each call keeps its arguments in the same order. Grid cells, spans, weights, fills, insets and anchors all stay as they are, as does the comment explaining why the list column has a weight x of 0. I am not reshaping any arguments or merging the nested panels, because the aim is a consistent API, not a layout change. Reworking the grids at the same time would make it much harder to confirm that nothing visible has moved.

The thing I need to be careful about is overload resolution. addComponent already has forms both with and without a layout argument. The calls here pass a Container, then a GridBagLayout, then a Component. Since GridBagLayout is not a Component, these should bind to the layout-taking overload and not the layout-less one. A few calls pass integer literals for the weights, such as the scroll bar's 0 and 1 and the details panel's 1 and 1. Those should widen to double just as they did with add, but I still need to check the parameter types of the layout-taking addComponent. The separator is built inline as an argument, and that needs nothing special.

Beyond this file, every remaining caller of add, addComponentAt, place and addToLayout across the UI code has to move too. Only then can those names be dropped from GridBagHelper, or at least marked deprecated. Before I remove them, I still need to confirm that each old variant really did the same thing as addComponent, including in the layout-less case that place appears to cover. If one of them quietly set an extra default, such as different ipad values, the rename would change a layout.

A useful test would build the contacts panel, or a small panel using the same calls, and read back each component's GridBagConstraints from its layout. It would check gridx, gridy, gridwidth, gridheight, weightx, weighty, fill, insets and anchor against the values passed in. In particular it should check that the table panel keeps weight x 0 and the details panel weight x 1. A matching check for one caller of each former alias would pin down that the unified name gives the same constraints the old names did. A compile of the whole UI module is the minimum, because any missed caller of a removed alias will fail there.